In a guide (non-social) app that already has a stored profile, the Favourites, notes-by-event and Notes screens still allow pull-to-refresh. Nothing handles the refresh, so the spinner never stops. These screens should offer pull-to-refresh only in social apps.

Right now the swipe layout starts disabled and turns on once profileDataset emits a non-null profile. That happens in the RxUtils.notNull-filtered subscription in FavoritesFragment, in updateOnProfileChanged in FavoritesNotesByEventFragment, and in NotesFragment's access$2100 helper. The comment there already says only social apps get a refresh listener. In a guide app with a kept profile the gesture becomes available, nothing ends it, and the spinner keeps going. I could drop the profile subscription in non-social apps, or attach a no-op listener that clears the spinner. The first means branching on the app type around setup. The second still offers a gesture that does nothing. The least intrusive fix is to pass appMetadataHelper.isSocial() wherever the code now passes true, so the profile gating stays as it is and social behaviour is unchanged.

The same edit goes into all three fragments, with the comments updated to match. A test should configure social as false, seed a profile in shared preferences, launch into GuideActivity, then visit the bookmarks screen, Notes, and the Favourites tab in turn. After each one it should show that a refresh gesture is refused.